The shared base class for the action screens, and the screens built on it, use names that mislead. A field holding the clock format pattern is called as if it held an action name. The time-set listeners are named as if they were pickers. A boolean is named for a picker being open. The date and time views reach the date and time set listeners in an order that does not match their names, so two swaps quietly cancel out. Please rename these so each name says what the thing holds, with no change to what users see.

Right now ActivityAction keeps `actionName`, set from `ActivityUtils.getTimePattern(settings.use24Hours)` and passed as the last argument of every `ActivityUtils.setDateTexts` call. It is a 12/24-hour time pattern, not an action name, and ActivitySleep even copies it into a field called `timeFormat`. The two `TimePickerDialog.OnTimeSetListener` fields are named `startPicker` and `endPicker`, yet they hold `ActionStartTimeSetListener` and `ActionEndTimeSetListener`, not pickers. `pickerOpen` is set to false just before each duration picker is shown, and a cancel listener is attached to it. So the flag most likely records whether the picker was cancelled, not whether it is open. I still need to check the two cancel listener classes to confirm that.

The worst case is the date and time views. `bindClickListeners(dView, tView)` builds `ActionDateSetListener` and `ActionTimeSetListener` with `tView` first and `dView` second. Inside, both listeners call `setDateTexts(dateView, timeView, …)`, but every other caller passes the time view first. The listeners probably store their second constructor argument as `dateView`. If so, the stored `dateView` really holds the time view, and the swapped call order flips it back, so the right text reaches the right view. The comment in `ActionDateSetListener` saying its order is the reverse of `ActionTimeSetListener` is simply wrong, because both use the same order. Anyone who fixes only one of the two swaps would break the display.

I could fix only the listener call order, or only the argument order at construction, but each half alone shows wrong text. So I will change both together. Construction becomes `(this, dView, tView)`, matching what I expect the constructor parameter order to be, and both listeners call `setDateTexts(timeView, dateView, …)` like every other caller. I will also drop the misleading comment. Before I settle on this I have to confirm the listener constructors' parameter order. The net effect on screen must stay exactly the same.

The rest is plain renaming, and users see no change. `actionName` becomes `timePattern` everywhere it is read, including `ActionToggleClickListener`, ActivitySleep and ActivityNurse. ActivityAddAlert's `name`, which holds the same pattern, gets the same name. The listener fields become `startTimeListener` and `endTimeListener`, `pickerOpen` becomes `pickerCancelled`, and `tpd2` becomes `endPickerDialog`. A few other names are just as misleading, so I'll fix them in the same pass. In ActivitySleep, `loadShakeAnimation` only toggles `timerBox` and `endBox` visibility, so it becomes `showSleepMode`, and `fctTimer` becomes `endTimer`. In ActivityNurse, `leftTimeView` and `rightTimeView` are ImageButtons and become `leftButton` and `rightButton`. In ActivityAddAlert, `adapter3` becomes `typeAdapter`, and `sinceCount` becomes `todayCount`, since it holds the count for type case 2. The listener parameters `i` become `year` and `hourOfDay`.

The main edge case is package-private access. The click and set listener classes reach into the activity's fields directly, so every renamed field has to be updated in each helper class that reads it, or the build fails. That part at least is caught at compile time. The view-order fix is not, because both views are TextViews with the same type, so the compiler cannot help there.

A test should pin down the visible behavior. After the date picker and the time picker each fire, the time view shows the time in the current pattern and the date view shows the date. Toggling the 24-hour setting should redraw both in the new pattern. A future time set through the picker should still reset to now and show the toast. The start and end duration pickers should still update their chronometers. Cancelling them should behave as before.